Several Retrofit methods in the HTTP API interface have misleading parameter names. Every paged request sends its page size as the "pageSize" form field, but the Java parameter carrying that value is called pageIndex. This invites callers to pass a page number where a size belongs. A few order methods also name their parameter OrderId, in capitals, which breaks normal Java naming. I want each parameter name to match the form field it fills, so the signatures read correctly in the IDE. Request behaviour on the wire must stay exactly as it is.

The interface declares Retrofit endpoints as form-encoded POSTs. The wire field name always comes from the @Field annotation, not from the Java parameter name. getMyAuction, getMyOrder, getShopCoins, getAppraises, allAuctionList, bidRecord, getPastRecord, getAppraiseList and getLastTrade all take a pageNum and then an argument annotated @Field("pageSize"). Yet that argument is named pageIndex. A reader, or an IDE's parameter hints, would see two "page" arguments, one of them apparently an index. It is easy to imagine someone passing the current page twice, or swapping the order. The transferDetail, getSignOrder and getCancelOrderForm methods take @Field("orderId") String OrderId, which looks like a type name rather than a variable.

The cause is only naming. The values sent are already right, because the annotations say "pageSize" and "orderId". So the fix is to rename the Java parameters to pageSize and orderId, leaving every annotation, type and argument order alone. Some paging methods use String and others int, and I keep each as it is. Changing types or unifying the paging shape would touch callers and is outside this task.

I considered a broader cleanup. I could introduce a shared paging request object, or use @FieldMap. The interface would read more cleanly, but every call site would change and the form encoding could shift. That is risky for a purely cosmetic complaint. Renaming parameters is source- and binary-compatible for callers, since Java call sites bind by position and never by parameter name. Nothing outside this file needs to change.

I check the edge cases. Retrofit reads only the annotation, so request bodies stay byte-for-byte the same. No method in these signatures already has a parameter named pageSize or orderId, so the renames cannot collide. The Javadoc comments on these methods mostly describe the endpoint and not the parameters, so I expect no @param tags referring to pageIndex or OrderId. I'll still grep the file for the old names in case a comment mentions them. I'll also scan the other methods in the interface for the same mismatch, so the fix is complete rather than partial. I leave the Chinese comments and endpoint paths untouched.

Callers elsewhere probably pass literals or local variables positionally. They compile unchanged. If any caller itself uses a misleading local name like pageIndex for the size, that is worth a follow-up look. It is not required here.

A test that pins this down builds the Retrofit instance against a mock server. It calls a paging method such as getLastTrade(2, 20) and asserts the form body contains pageNum=2 and pageSize=20, in that mapping. It does the same for a String variant like getShopCoins and for an order method, asserting orderId=<value>. Such a test guards that the rename changed nothing on the wire. It would also catch any future edit that swaps annotations while "fixing" names. Beyond that, a compile of the whole project confirms no call site depended on the old names.